The Javadoc and inline comments in the ItemFr drawer item refer to methods called q() and k(), but the code calls hasIcon() and getTitleView(). Anyone reading the class has to guess which methods are meant. The comments should name the real methods so they match the code and stay useful as documentation.

ItemFr picks its layout in getLayoutResource() by calling hasIcon(): menu_profile when it is true, menu_item_peek_menu otherwise. The constructor calls getTitleView() to set the text color after super() has run. The class Javadoc and both inline comments still speak of q() and k(). Those names match nothing the code here calls, so the comments describe the behaviour correctly but send readers to identifiers they cannot find. The fix is purely textual. I replace q() with hasIcon() in the class Javadoc and in the getLayoutResource() comment, and k() with getTitleView() in the constructor comment, rewrapping that comment so it stays within line width.

No logic changes, so there is nothing to test beyond confirming that the class still compiles. Although no other files are changing, I should grep the project for leftover mentions of q() or k() in comments elsewhere. I should also check that the constructor comment's claim still holds: getTitleView() must return the text view once the super constructor has run.